Our code calls string and collection helpers through project wrappers with unclear names. For example, `CacheEntry.toLongOrNull` parses a duration string. Those names hide what the calls do. The calls should go through the standard Kotlin library helpers, so that readers recognize them and the wrappers are no longer needed.

In MusicItemContent, the duration read from the media metadata is a string (key 9, milliseconds). It is parsed with `CacheEntry.toLongOrNull`. A null result skips the cache entry in `linkedHashMap`. The owner name `CacheEntry` says nothing about string parsing, so a reader has to look it up. `TextUtil.isBlank`, `TextUtil.trim` and `Iterables.sizeOrDefault` elsewhere have the same problem. Kotlin's `StringsKt` and `CollectionsKt` already provide these functions under their usual names. I am switching the call sites to them rather than renaming the wrappers, because that removes a layer instead of keeping it.

Behavior has to stay the same. A null or unparseable string must still leave `duration` null and skip the put. I still need to confirm that `StringsKt.toLongOrNull` rejects the same inputs the wrapper rejected. The imports change along with the calls. Once no callers remain, the old wrappers can probably go, but I still need to check for other users first. A test should feed in a valid number, a non-numeric string and a null, and check that only the valid one is cached.